The detail dashboard screen no longer builds against the shared code it depends on. Several helpers and widgets it uses have new names or forms: the app-wide accessor, the pick-list dialog's listener, the table adapter's page-change hook, the KPI card's data binding, the error logger, and view ids in the toolbar and table-total layouts. The screen should compile again and behave as before: the same field picker, paging, KPI refresh, tappable total and error logging, with no change visible to users.

Today the fragment reaches the application and localized strings through `FSM.instance`. It wires the field picker with `setOnPickListener` and an `OnPickListener` object. It hooks paging through `adapter.setOnPageChange`, fills KPI cards with `card.setData`, and reports failures in `runSafely`, `runOnUi` and the IO launcher with `ZennonixTracker.ERROR_LOGGER.logException`. It also reads the toolbar as `binding.DashboardToolbar` and the table total as `table.binding.totalCount`. Each of these names has moved in the shared code, so the fragment fails to compile rather than misbehaving at runtime.

The cause is a coordinated rename across the shared pieces. The feedback screen is being updated the same way. Its picker now assigns `pickListDialog.pickListener = (object : PickListBottomDialog2.PickListener { ... })`, and its view-model calls follow new names. For this fragment I match each call site to the new surface. I use `FSM.applicationInstance` and `FSM.getLocalizedString` directly. I assign `dialog.pickListener` with a `PickListBottomDialog2.PickListener`. I set `adapter.onPageChange` as a property that takes the same three-argument lambda. I call `card.bindByVisualization(json, component)` and then `card.refresh()`, and I log through `logError(it)`. The generated binding names follow the layout ids, so they become `dashboardToolbar` and `totalCountValue`.

I could instead add compatibility shims in the shared code for the old names, such as `setOnPickListener`, `setData` and `logException`, and leave this file alone. I would rather not. It keeps two spellings of every API alive, and the other screens are already being moved to the new names, so shims would only delay the same edits. Adapting the call sites keeps a single way of doing each thing. `FSM.instance` still appears in the feedback screen, so I am not assuming it is gone. I am only moving this file to the direct accessors.

The lambda bodies need care so that behaviour is unchanged. The pick handler still runs `handlePick(value, id)` inside `runSafely`. The page-change lambda still forwards `component, table, page` to `onTableRowClicked`. The KPI callback still checks `json != null` and updates the card on the UI thread. The total text keeps its leading space in `" $count"`, since the comment says it separates the number from the label. The click on the total still calls `onTotalClicked`. `getPlaceholderValue` must still fall back to the raw criteria and then to an empty string when no resource id matches. I should also check that `bindByVisualization` does the same work `setData` did for every visualization type, and that `logError` accepts a `Throwable` the way `logException` did.

Outside this file, the layouts behind `dashboardToolbar` and `totalCountValue` need their ids renamed to match. Anything else that sets the adapter's page hook or the dialog's listener needs the same property-style assignment. I will search for remaining uses of the old names across the project before building.

For tests, a clean compile is the first check. Beyond that, a UI or Robolectric test should pin down several things. The toolbar becomes the support action bar with the menu indicator. Choosing an entry in the picker reaches `handlePick` with the matching id. Changing pages reloads the table for the requested page. A KPI fetch that returns JSON renders the card. The total shows the count with its leading space and refetches on tap. A thrown exception inside `runSafely` is passed to the error logger and does not crash the screen.